Syncing ride history files to the ORC2LE cycling computer is unreliable. Pressing sync again after an earlier run does not start from the first file. A file that fails to send can stall the queue, and a send can count as successful when it was not. Separately, after a firmware file is written successfully, its path is not kept for later use. Sync should cover every file, and the firmware path should be remembered.

The sync button calls fitFileSync() whenever the device is checked, its name starts with "ORC2LE" and historyFitArray is non-empty. It never resets fitFileSyncNumber, so a second press probably resumes from wherever the last run stopped, and the progress text "(n/size)" in SendHistoryBinaryAsync goes wrong with it. I will set the counter to 0 just before calling fitFileSync(). SendHistoryBinaryAsync starts with isSuccess = true, so any path that never sets it still counts as a success. Defaulting it to false means only an explicit success counts.

In the post-execute handler, the branch that advances fitFileSyncNumber and calls fitFileSync() only runs when its condition holds. When the condition fails, nothing happens and the sync stops silently. I will add an else branch that also advances and continues, so one bad file is skipped rather than halting the batch. I still need to check that this path cannot loop and that the run ends cleanly at the last index. In the firmware-writing task, I will store strFileName into strFirmwareFileFath right before isSuccess = true, so the path is kept only on success.

Tests should cover three cases. Two consecutive syncs should both begin at file 1. A failure in the middle of the queue should still let the remaining files be sent. The firmware path should be set only after a successful write.